LoginFieldsItem's invoke casts its composer argument to a composer class that does not match the composer object the rest of the UI code works with. This class should cast to that same shared composer type, so rendering the login fields does not fail on that cast.

Right now LoginFieldsItem imports Composer2 from app.compose.runtime and casts obj2 to it before switching on this.type. The other screen lambdas refer to Composer2 from different packages: runtime, composition, and app.compose.runtime. They are all being moved to the one composer type, s0.r_2. That mix suggests the object actually passed in is probably r_2. If so, a cast to any of the Composer2 classes would throw or fail to compile. The name r_2 is unclear, but it is the type the rest of the code settles on. I could wrap or adapt the composer instead, but then every caller would need a wrapper. Using the real type directly matches the other files.

The fix is small. I swap the import and the cast and keep the local name composer2, so everything after the cast reads the same. I still need to check whether ComposerDefaults, which stays imported from app.compose.runtime, accepts an r_2. I also need to check that ContentRenderer.render and the other lambdas all agree on the type. A test should call invoke with a real composer for each type case and confirm there is no ClassCastException.